In the horizontal minute/K-line chart view, the drawing-state code misspells its DrawConfigInfo variables and parameters as "shapewInfo". The misspelling shows up in updateDrawToast, in the onDrawStateUpdate override, in the code that clears a shape, and in the code that starts drawing with the bar's current config. It makes searching for the config harder and looks like an error to anyone reading it. I want the name spelled correctly and used the same way everywhere in this file. Behaviour must stay exactly as it is: the same toast, the same operation bar updates, the same saving of shapes.

Right now the file passes DrawConfigInfo objects around under the name "shapewInfo". updateDrawToast takes one as a parameter. It reads creating_record from it and checks is_creating_mode to decide whether to show the step text. onDrawStateUpdate also takes one as a parameter. It returns early for time-sharing periods. Otherwise, if drawOperationBar exists, it forwards the config to drawOperationBar.updateDrawConfig and to updateDrawToast, then saves and refreshes the draw shapes. After that it checks is_editing_mode or is_creating_mode and inflates the bar if needed. Two other places build a local of the same name by parsing the JSON that getCurrentDrawShapeConfig returns. One is the delete path, after drawClearShape and requestRender. The other is the path that calls drawStartWithConfig and showDrawToast.

The stray "w" is a typo, not a second meaning. No "shapeInfo" already exists in these methods, so a plain rename cannot shadow or collide with anything. The name is shapeInfo, which fits how these methods use the object, since it describes the shape being created or edited.

I'm keeping the rename strictly local. I could also rename the type or the field names on DrawConfigInfo, such as creating_record or is_creating_mode. But those probably mirror whatever the JSON coming back from getCurrentDrawShapeConfig uses, because JSON.toJavaObject maps keys onto fields. Changing them would break that mapping, and the change would grow well beyond fixing a misspelling. Parameter names in Java are not part of the method signature. So renaming the parameter of the onDrawStateUpdate override does not affect how it matches the parent or interface declaration, and callers need no change. Whether the declaring interface uses the same misspelling is worth a look, but it doesn't block this.

I have to catch every use inside each scope. In onDrawStateUpdate, the parameter is used five times: twice in the null-guarded block, twice in the is_editing_mode/is_creating_mode condition, and once in the second updateDrawConfig call after the bar becomes visible. Missing any one of these would fail to compile, not silently change behaviour, so the compiler is a reliable net. The two locals in the other methods live in separate scopes, so each one gets renamed on its own. Comments near these methods don't mention the variable name, so none of them need edits.

One thing stays exactly as it is. onDrawStateUpdate dereferences the config for is_editing_mode without a null check, and the ViewStub comment about inflating once stays untouched. This work is only a rename, and I'm not changing control flow.

For testing, nothing new in behaviour needs pinning. The build succeeding is the main check. Beyond that, I'd run through the existing drawing flow by hand or with any existing UI tests. Start a drawing, step through control points, and confirm the step toast shows and the finish text hides after the existing delay. Delete a shape and confirm the bar refreshes. Open the drawing in a time-sharing period and confirm nothing happens. Those are the behaviours the renamed variable feeds, and they should look identical before and after.